The screen saver settings screen imports the table cell component `TitleDetailCell` under the alias `valueRow`. Every call site then uses a name that matches no real component, which makes the code harder to read, search and rename. The screen should refer to the component by its own name, with behaviour and layout left exactly as they are.

Right now `ScreenSaverScreen` pulls in `app.ui.tables.TitleDetailCell` with an `as valueRow` alias. It then calls `valueRow` for three rows: the theme row showing `wallpapersLabel`, the topics row showing `topicsLabel`, and the frequency row showing `toLabel(context, saver.refreshTime)`. A reader who looks for `valueRow` finds no declaration, and a search for uses of `TitleDetailCell` misses this screen. The lower-case alias also looks like a local helper rather than a shared composable.

I'll drop the alias and call `TitleDetailCell` directly at each site. The arguments stay the same: the string resource title, the detail label and the `Modifier.padding(horizontal = 16.dp, vertical = 12.dp)`. The runtime behaviour is then identical. Adding a local wrapper function would only move the indirection somewhere else. I still need to check that nothing else in this file uses `valueRow`, or it won't compile. Other files may use the same alias and need the same cleanup. No new test is needed beyond a successful compile and the existing UI checks that these rows still render.